The share dialog's four click handlers have position-based names (first, second, third, fourth button) that say nothing about which app each one shares to. Anyone reading or wiring up the buttons has to look up package names to know what each does. They should be named after their target apps.

In the companion object of DialogShareAiPortrait, four @JvmStatic functions call dialog.shareTo with a fixed package. onFirstButtonClick targets com.instagram.android, onSecondButtonClick targets com.facebook.orca (Messenger), onThirdButtonClick targets org.telegram.messenger, and onFourthButtonClick targets com.zing.zalo. Their names only record the order, so a reader must work out the app from the package string. I'll rename them to onInstagramClick, onMessengerClick, onTelegramClick and onZaloClick. Each keeps its signature and body, so behaviour does not change. I'm renaming rather than merging them into one function that takes a package, because the Java listener calls each one by name.

Because they are static entry points, every caller has to follow the rename. DialogShareAiPortraitClickListener switches on action: 0, 1 and 2 go to the first three handlers, and any other value, negative ones included, goes to the Zalo handler. I'll update those calls and the comment, and drop its redundant locals. Layouts or bindings that reference the old names still need checking. A test should confirm each action index still opens the same package.